The closet widget on the revamped landing page can't get at the page details, an Android context or a component click listener. It needs all three to render its content and pass taps back to the host screen. The Epoxy builder helper that adds a closet model should supply them when the model is built.

Right now the `closet` extension on EpoxyController builds `ClosetModel_()` with no arguments, runs the caller's initializer, and adds the model. It follows the same pattern as `back2Top`. The closet model is changing to take `NewPageDetails`, a `Context` and a nullable `OnComponentClickListener` through its constructor. Once that happens the no-arg call won't compile, so the helper has to accept those three values and forward them. I'm choosing explicit parameters over setting them as attributes inside the initializer. These are required dependencies, and a constructor lets the compiler enforce them. Otherwise a caller could forget one and we'd only find out at runtime. The listener stays nullable because some hosts may not handle clicks.

Beyond this file, every caller of `closet { }` in the landing-page controllers needs updating to pass page details, context and listener. `ClosetModel` itself needs the matching constructor. A test should build a controller with a closet entry and check that the model added carries the page details and the listener it was given. It should also check that a null listener is accepted.